The slot flash-LED provider can fail hard when it is given unusual input or starts in an incomplete environment. If the device name argument holds a malformed percent sequence, decoding it for the log description throws, and the flash request fails before it reaches the panel. During initialisation, if a service reference for the command sender or the operation logger cannot be found, fetching the service blows up instead of being reported. If the operation logger is missing, every request then fails when the result is logged. A bad display name or a missing logger should only affect logging, not the LED operation itself.

Right now the provider decodes flashLEDSlotArguments.get(1) with URLDecoder.decode, and only to build a friendlier name for the log description. The catch handles only UnsupportedEncodingException, so a malformed percent sequence raises IllegalArgumentException, which escapes. The comment above it already says so. In the init path, context.getServiceReference can return null, and that null is passed straight into context.getService. That call will probably throw rather than return null, so the existing null check on configCmdSender and operLogger never gets the chance to log "can't get the configCmdSender service." and carry on as the nearby comment describes. After that, dealWithOperResult calls operLogger.panelLog on both branches unconditionally, and its Javadoc requires operLogger to be set.

For the decode, I'll add IllegalArgumentException to the existing catch. The fallback is already correct: use the raw argument as deviceName and log the error. The name is only descriptive, so the undecoded string is an acceptable substitute, and I'll update the comment to say this case is handled. For init, I'll guard each getService call with a null check on its reference and leave the field null. The existing check and error log then fire as intended. I'm not going to make init throw or abort. The surrounding comment says the caller carries on, and a null configCmdSender is dealt with later, so I keep that contract.

Given that, operLogger can legitimately be null, so dealWithOperResult needs to skip panelLog when it is. Everything else about the result stays the same. It still sets OPER_OK or OPER_NOK, and on NOK it still reads the first ErrorInfo's code and fills in ErrorTypeInfo. The logging is a side effect and must not decide whether the operation is reported correctly. I'll change the Javadoc from "operLogger must be set" to say no entry is written while operLogger is null. The NOK path still needs at least one ErrorInfo, and I'm leaving that requirement as it is.

Tests should pin down four things. A device name like "%zz" must not throw, and the raw string must end up in the description. An OK result and a NOK result with a null operLogger must still produce the right OperResultType and error details, with no exception. Init with a context that returns null references must leave both fields null without throwing. With a logger present, exactly one panelLog call per request must still happen, with SUCCESS and code 0 on OK, and FAIL with the first error code on NOK.